The main game class refers to library types and entry points through single-letter names such as h, h.d, h.b, g2d.b, graphics.g, d.a and d.b. It is unclear what any of them mean, so setting the input processor, reading frame delta time, or choosing the type an asset loads as cannot be followed or safely edited. The code should use the library's readable names for the global access point, input, graphics, atlases, textures, music and sounds, and behave exactly as it does now.

This class does three things through unclear names. In create it registers itself for input with h.d.setInputProcessor(this). In render it passes h.b.getDeltaTime() to the current screen. In the folder-loading loop it queues each ".pack", ".jpg", ".png" or ".ogg" file with assets.load by extension. A ".pack" goes in as g2d.b, a ".jpg" or ".png" as graphics.g, and an ".ogg" as d.a when TRACKS contains the name, otherwise as d.b. From how these are used, h is the Gdx access point, h.d its input, and h.b its graphics. g2d.b is TextureAtlas, graphics.g is Texture, d.a is Music and d.b is Sound. SoundPlayer fits this: it fetches looping, stop-and-play tracks as d.a and short queued effects as d.b.

I am switching to the real names rather than wrapping the short ones in local aliases or comments. That is the only way the code reads as the library's documented API. It also can't fall out of step with the library. The behaviour must not move. The ".pack", ".jpg"/".png" and ".ogg" checks stay as they are. The TRACKS test still picks Music over Sound. The IOException is still swallowed. Only the class literals change.

The risk is consistency across files. An asset loaded here as Music must be fetched as Music in SoundPlayer, and likewise for Sound, Texture and TextureAtlas in the screens. So SoundPlayer and the level screens move to the same names together, and their assets.get and isLoaded calls need the matching method names. Any other file still on the short names probably needs the same pass. A check should confirm that everything builds against the named API. It should also confirm that the main menu music and a queued effect still play, which shows the TRACKS split still loads each ".ogg" as the type its caller expects. Input should still reach this class, and screens should still receive a per-frame delta.